The receiving screens tests don't check the two "open something else" actions. View Order on the receipt-by-carton screen should open the shipment's order in view mode in its own tab. View Shipment on stock order reconciliation should open the selected shipment in the shipment screen. Either could break and nothing would notice. Please add tests for both, checking the navigation outcome and the keys and title handed to the opened content. While there, tidy the test class: keep its shared SQL fragments and helpers together, and make the small helpers clearer to read.

The test class already drives most of the receiving screens through mock faces. Each test opens a task flow with parameters, seeds H2 through `sql`, and asserts on messages, popups and the view id. Neither screen's "open content" action is covered, though. On the carton screen, `MaintainReceiveByCartonBackingBean.viewOrder()` returns an outcome and fills the page-flow-scoped `MaintainReceiveByCartonFlowBean` with the keys and title for a new tab. Reconciliation has `viewShipment()` on its backing bean, followed by `initializeOpenContentForshipment()` on its flow bean. Nothing in the class asserts on those keys strings, which are what the receiving tab actually consumes.

For the carton test I can reuse `SHIPMENT_5`. It is order 10 to store 1, and I'll give it status 'E' so the screen opens normally. I call `viewOrder()` and expect "receiveByCartonOpenContent". Then I read the flow bean out of `AdfFacesContext`'s page flow scope and expect "pmMode=VIEW;pmOrderNo=10" and the title "Order 10". That pins the view mode, the order number taken from the shipment, and the exact key format. For reconciliation I seed one `SO_SHIPMENT_TEMP` row, shipment 5 with BOL 'B5', and open the flow with no distro. I expect `viewShipment()` to give "initOpenContent", then `initializeOpenContentForshipment()` to give "openShipment", with keys "pmMode=VIEW;pmShipment=5". This relies on the single staged row being the current one, which is probably how the iterator behaves once it is opened. Driving the flow bean method directly mirrors the flow's method call without needing the navigation wired.

Adding the carton test needs an import of `MaintainReceiveByCartonFlowBean`. The reconciliation flow bean is probably already imported, and that still needs a check.

The tidying comes from friction I hit while writing these tests. The field `seen` has the same name as the method `seen()`, and `seen += messages().size()` reads badly, so I'll rename the field `seenMessages`. `navigatedTo(String...)` reads as if it reports where the flow went, when it really registers destinations and returns the current view. Every caller passes exactly one outcome, so I'll make it `viewFor(String outcome)` with a doc that says what it does. The `selecting(Row)` helper built a fresh `RichTable` per selection. The carton save test reads more honestly if it keeps the one table it handed the bean and sets the selected row keys on that same table, because that is what a user does. With that change the helper has no callers left, so it goes. `SHIPMENT_5` and `LINES` are scattered between tests, and `vdate()` and `item(...)` sit near the bottom. I'll move the constants to the top with short docs, and move the helpers up next to the other helpers.

The unit adjustment test inserts an `ORDHEAD` row. The carton test shows the order number coming from the shipment itself. The adjustment test's assertions only cover the `SHIPSKU` lines and the database calls reached, so that insert is probably dead weight and I'll drop it. If the screen turns out to need it, the `failedAt` or row-count assertions will show it.

Some edge cases need watching. The page-flow bean lookup needs the flow to be the current one. `open` probably ensures that, but a null bean would show up as an NPE rather than a clean failure, which is acceptable. Messages are untouched by these new tests, so `seen()` isn't needed there. In the carton save test, the first save with no selection must still give NO_CARTONS_SELECTED before the selection is set on the same table. Otherwise the expected message list changes.